In AddChapterActivity, the private helper that checks whether a chapter with a given number is already in the in-memory chapter list has a misspelled name: "Chatper" instead of "Chapter". Several save, submit, next-chapter and turn-chapter flows call it, so the typo turns up repeatedly and makes the code harder to search and read. Please fix the spelling everywhere it is used in this activity, with no change to behaviour.

The activity keeps a private helper, isContainsCurrentChatper(status: Int), which loops over chapterEntityList and reports whether a chapter with the given number is already stored. Callers use it to choose between addCurrentChapter and modifyCurrentChapter. These callers are the cache-and-leave path, the submit dialog where an existing chapter is overwritten in place so no duplicate zindex is added, the tv_add_next handler (which also checks status + 1 to decide whether to show the next stored chapter or start an empty form), and showTurnChapterPop, which saves the form before showing the popup. All of them currently call the misspelled name. Nothing about the logic is wrong. Only the identifier is misspelled, and anyone grepping for "Chapter" will miss it.

Since the function is private, a plain rename of the declaration and every call site should cover it. No deprecated alias or wrapper is needed. I'll rename to isContainsCurrentChapter and leave the parameter, the loop body and the return behaviour exactly as they are. I considered renaming to something more idiomatic, such as containsChapter, but that is a larger edit than the task calls for, so I'll only correct the spelling. I still need to search the rest of this file and the project for any leftover "Chatper" occurrences, and probably in comments, string resources or other classes too.

No behaviour changes, so a test only needs to confirm that it still compiles and that the add, modify and next-chapter flows still branch the same way. In particular, when status + 1 already exists, tv_add_next should show that stored chapter, and when it doesn't, it should increment status.